Each book job test repeats the same setup by hand. It opens a bare FragmentActivity, commits the fragment under test into android.R.id.content, and digs out the decor view. Signing in is done the same long way. This boilerplate should be shared so the tests read as what they check, and so the next test does not copy it again.

In RecentBooksTest the recent-books case signs the pupil in with session(mobile). It then opens a FragmentActivity and adds BookDeskFragment.newInstance() with commitNow. It takes getWindow().getDecorView() as the root and finds the desk RecyclerView through the activity. BookstoreTest and BookDeskTest hold the same four lines for their own fragments, and BannerAdTest the first three. I am putting that into one host(fragment) call that gives back the root view, plus a logInAs(mobile) step for signing in. Both probably belong on the shared job test base. I still need to look at whether session stays in use anywhere else.

With only a root view left, the desk has to be found with root.findViewById instead of host.findViewById. Both search from the decor view, so the lookup of R.id.swipe_target is the same. The FragmentActivity import then goes unused. The test itself should still wait for the desk to have an adapter, at least two children and the "英语 三年级上册" title. That shows the fragment is still attached and laid out as it was before.